When a meter preset's delay time is set to two hours, the value may not survive reopening the delay picker and confirming without changes. Reopening the picker should show the stored hours, and confirming should leave the displayed delay at "02:…". Right now nothing checks this, and a reset to zero would silently change the user's schedule.

The session tests already drive the settings flow. They join from a QR code, open settings through the right header button and read on-screen text, so a round-trip check of the delay picker fits here. What I want to pin down is a regression where the hour wheel opens at its default rather than at the saved value. In that case confirming without touching it would overwrite the delay. I need to look at how the picker initialises from the stored value before I assume the current behaviour.

The test opens Mode and waits for the presets to load, since they arrive asynchronously. It picks "Mode 7(", opens "Delay Time", moves the ValuePicker for picker_hour to position 2 without animation, and confirms. It then asserts that "02:" is shown. It reopens the picker, confirms again untouched, and asserts "02:" is still there. Setting the position directly avoids flaky swipe gestures. Two hours is a non-zero value that a reset would visibly break.